The Sprite field called `lane` is misnamed. It holds no lane index. It is a per-frame velocity: the road renderer sets it from the track slope, lets braking wear it down, adds it to the player's position every frame, and zeroes it when the player lands back on the segment. Anyone reading the road or camera code is misled about what it represents. The field should be renamed to describe its real meaning, with no change to gameplay behaviour.

In RoadRenderer the field is set to `slope(trackYs, trackXs, trackIndex - 1, player.energy >> 1)` while the player is on the track (bit 0x20000 clear). Braking then reduces it by `4 * (1 + player.energy) * Sprite.brakeRate / 100 >> 8`. It is added to `player.posX` and feeds the camera, at three quarters when positive and scaled by `brakeRate` when not. It is reset to 0 when `player.posX <= segRight` snaps the player back. It also decides whether `posX` will pass `segRight + 1920`, the point at which 0x20000 is set. Taken together, it behaves as the player's speed along the vertical/track axis, sloped up and decaying, so `verticalSpeed` fits. I'm considering a name like `speedX`, but the other uses key off its sign (`< 0`) to nudge draw offsets, and "vertical" fits the slope-driven fall better.

This is a pure rename. I'll change the declaration in Sprite and every read and write: the RoadRenderer block and the two `Game.player.lane < 0` checks in Sprite's per-type update. Other references across the project still need a search so nothing is left using the old name. The arithmetic, thresholds and flag handling stay exactly as they are. For verification, the code should compile with no remaining `lane` references. Player position, camera X and the 0x20000/0x4000 flag transitions should match the previous build frame-for-frame on a recorded run.